Every store repeats the same insert block: fetch the shared connection, build the row's values, insert, catch and print the exception, and return -1 on failure. The copies can drift apart. I want one shared insert path that keeps the same results: the new row id, or -1 when the row is rejected or anything throws.

Today DbHelper's static helpers cover the shared queries and deletes, but not inserts. So JobTimerClearRepository, CombineHarvestStore, WorkReportSource, LocationCache, LocationDao, TractorDataRepository and AcreageDao2 each carry their own copy. Each copy assigns a dbHelper field from getInstance, calls toContentValues, calls insert inside a try, and returns -1 if something throws. I'll add a generic static insert next to the other helpers. It takes the context, the table, the row, and a small functional interface that builds the ContentValues, so each store can pass this::toContentValues. The writer call sits inside the try on purpose: the old code also caught exceptions thrown while building the values, and that should still give -1 rather than propagate.

Callers keep their own logging. LocationCache still logs the insert id after the call. In LocationDao the dbHelper field was only used by insert, so I drop it; other stores' fields probably still serve other methods and need a look. I'll also switch the hand-written cursor closing to closeCursor where I pass by. A test should check that a normal insert returns the row id, and that a writer throwing an exception returns -1.